The HTTP response callbacks in LoginActivity, for both the login request and the unlock request, use the parameter names arg0, arg1, arg2 and arg3 on onSuccess and onFailure. A reader cannot tell which value is the status code, which holds the headers, which is the response body and which is the error without checking the callback's declaration. Please give these parameters meaningful names so the login and unlock handling reads clearly and is easier to maintain. Nothing the app does at runtime should change: same logging, same parsing, same toasts, same progress-dialog handling.

LoginActivity has two anonymous AsyncHttpResponseHandler subclasses. One is passed to HttpUtil.post for HttpAddress.LOGIN_PATH and the other to HttpUtil.get for HttpAddress.LOCK_PATH. Each overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable), and every parameter is named argN. The onSuccess bodies turn arg2 into a string with StringUtil.byte2String, log arg0 as the status, and parse the JSON into LoginInfo or UnlockingInfo. The opaque names make each line harder to read than it has to be, for example logging "onSuccess----->" plus arg0, where nothing says arg0 is the HTTP status.

I'll rename the parameters to statusCode, headers, responseBody and error, which matches what each value carries in the callback. I'm deliberately not touching the logic. I could also pull the duplicated onFailure logging into a shared helper or tidy the toast text, but that would mix behavioural edits into a cleanup, and this should stay a pure rename. Renaming method parameters doesn't affect overriding in Java, because only the types matter. The @Override annotations stay and will still compile against the same signatures.

The renamed names must replace every use inside the four method bodies. In the visible parts that means the byte2String call and the Log.i calls. The parts of the bodies between the shown sections still need a look for any leftover arg references; the compiler would flag any that remain. Neither handler uses headers or error today, so those are rename-only. stopProgressDialog in the login handlers and the toast in the login onFailure stay exactly as they are.

No new test is strictly needed, since behaviour is identical. A clean compile is the main check. If tests exist around these flows, they should confirm that a successful login response is still parsed, that the unlock response is still handled through getExecuteResult, and that a failed login still shows the server-error toast and dismisses the progress dialog.